The SDK's activities and their handlers talk to each other through bare message codes: 0 for success, 1 for failure, 2 for network error, and others. Senders and receivers can silently drift apart, and nobody can tell what a case means. Give these codes shared, named meanings across the SDK.

OrderHistoryHandler switches on msg.what with literal cases. Case 0 parses the OrderListMsgBean JSON and reloads orders. Case 2 shows a Toast using msg.arg1. The activities that post these messages, such as CGPayWebActivity, SelectChargeTypeActivity, CGModifyPwdActivity and CGPayCenterFragmentActivity, fill in the same literals by hand. The only contract is the numbers agreeing. I want one set of named constants in ConstantUtil: HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR, plus HANDLER_GET_CONFIG and FUNC_CODE_GET_PRODUCT_CONFIG for the pay center. Both senders and handlers will reference them.

The constants must be compile-time final ints so they stay legal as switch case labels. Their values must stay 0, 1, 2, 3 and 12, matching the old literals, so behaviour does not change anywhere I miss. The value 4 in GGBuyByPlatformActivity stays a literal for now. Other handlers probably need the same pass, and I still need to check them. A test should confirm that a success message still triggers loadOrders and that a network-error message still shows the toast.